The search screen's result rows don't reliably show each product's name, because the title is bound through a fixed numeric ID rather than the layout's title view. Separately, opening search with a null context should quietly do nothing, not fail.

In the result adapter, the product name goes to setText with the literal 2131231241. Why a bare number sits there is unclear. Resource IDs are generated per build, so the number can drift away from tv_title and put the name on the wrong view or none. Binding it through R.id.tv_title ties it to the layout. A test should read each result row's text and find the expected product names, for example the toothbrush suggestions after typing.

In open(), the Intent is built from a nullable context before the safe call to startActivity. A null context probably fails inside the Intent constructor, so the later safe call never gets the chance to skip anything. Returning early with context ?: return fixes the real order. I keep the trailing context?.startActivity as it is. The other activities' open helpers need the same change.